Saved texts do not survive a save and reload intact. When the two saved strings differ in length from the number of saved texts, load returns them truncated or with garbage bytes. Each saved string should come back exactly as it was written, whatever its length.

Right now save writes savedTexts[0] and savedTexts[1] with a record length of savedTexts.length, which is the array's size, not the byte length of each string. A string longer than the array gets cut off. A shorter one has addRecord reading past the end of its byte array, and that probably throws, which the empty catch silently swallows. Each addRecord call has to use the length of that string's own getBytes() result.

Reading back, bytesToString casts each byte to a char, one by one, with no charset decoding. That does not mirror String.getBytes(), which encodes in the platform default. It also builds the string by repeated concatenation. Switching it to new String(data) decodes with the same default encoding that save uses, so the two sides match, and any non-ASCII bytes come back the same too. The test should save texts whose lengths differ from the array size, such as "7" and "100", reload them, and check that they come back unchanged.